The auto-login token request types its response against a nested data type and reads the token through an accessor that no longer match the mutation's generated model. It should read the createAutoLoginToken field from the mutation's Data so the token reaches callers, keeping the existing Ok/Unknown/error results.

Right now createAutoLoginToken declares its response as ApolloResponse<NetworkError.ParseError> and pulls the token with NetworkError() on the result of dataAssertNoErrors(). The generated mutation model (its type is named NetworkError, for reasons that are unclear) exposes its payload as a Data class with a createAutoLoginToken field. Those old references probably no longer resolve against it. The leaderboard fetcher and the stats submitter are being moved onto their operations' Data types in the same way, so I'm aligning this call site too. I'll type the response as NetworkError.Data and read createAutoLoginToken directly. Other generated Data classes are gaining wrapper accessors, but the plain generated property is the clearest thing to depend on here, so I won't add a wrapper.

The control flow stays as it is. The response stays nullable and is declared outside the try, so the catch block can still read GraphQL errors when dataAssertNoErrors throws an ApolloException because data is null or errors are present. A null or blank token still gives Unknown, and a non-blank one gives RequestStatus.Ok with the token. Tests should pin down three cases: a real token returns Ok with that exact string, an empty or null field returns Unknown, and a response that carries errors goes to the catch path with the response still readable there.